The payroll calculation job tests treat the application cache as if it gave back exactly the objects that were put in. The real cache on the host does not. Map keys come back as strings, and small numeric ids may come back as a different number type. Calculation person ids in these tests are small and are looked up with Long keys. So the tests pass against behaviour production never shows. They should use realistic ids and read cached data the way the host returns it.

Today the test that cancels a calculation builds its three calculation persons with ids near BASE, which is 719_000 and fits easily in an int. It then reads the RECOVER_CALSTATUS map from SWCAppCache using the raw long id as the key. If the cache serializes its values like the host does, probably through JSON, two things break. Map keys come back as strings, so recover.get(uncal) with a Long finds nothing. Numbers small enough for an int probably come back as Integer rather than Long, which hides mismatches that production ids never hit. Host ids are far larger than int range, so small test ids exercise a path the real system never takes.

I'll give the cached persons their own id base in the trillions, clearly beyond int range, and keep the task and rule ids on BASE because the cache doesn't hold them. The recover lookup should use String.valueOf(uncal), and the assertion should still expect the CALING code. Converting keys inside the job to suit the test would be the wrong fix, because it would shape production code around the fake. The same adjustment is needed wherever tests round-trip ids through SWCAppCache: the person split test's id lists and calpersonid, the on-hold bill number map, and the biz-data base. Each test should pin both facts: cached ids stay Long-valued at host-sized magnitudes, and cached map keys are strings.